The instant-messaging setup at application startup builds the TUIKit configuration inline and fills it with empty default face and general settings. Chat configuration should come from one shared place in the IM utilities, so that chat screens and tests see the same custom face and general settings that the app initialises TUIKit with. Startup behaviour should otherwise stay the same.

Right now `initTUIKit` in `MyApplication` takes `TUIKit.getConfigs()` and sets a fresh `V2TIMSDKConfig`. It then attaches a bare `new CustomFaceConfig()` and `new GeneralConfig()` before calling `TUIKit.init(this, 0, configs)`, where 0 is the SDKAppID placeholder. The face and general settings are therefore empty defaults, and they are created only here. Nothing else can build or inspect the same configuration without repeating this code. I want a single helper in `com.selvelio.live.utils.im`, reached through a `getInstance()` accessor, that owns the `TUIKitConfigs` object, including its face and general parts. The application then asks it for the configs and keeps only the SDK config and the init call. Leaving the construction inline would keep the settings tied to the application class and out of reach of chat code and tests.

Since I drop the face and general setup from startup, the helper's `getConfigs()` must set both itself. Otherwise TUIKit would start with them unset. The `setSdkConfig` call still follows and overrides whatever SDK config the helper holds, so that stays as today. The two config imports become unused here. A test should pin down that after startup TUIKit carries non-null face and general configs. It should also check that chat screens, such as sending a face element in `ChatActivity`, still work.